Many small UI actions that get posted to the main thread each live in their own one-off Runnable class. Examples include refreshing the audio recorder views, starting a backup dry run, showing the chat-background error, reopening the camera preview, updating the contact photo, populating SIM cards, and store tab setup. The shared UI action runnable handles only five fixed screens plus app settings, and it cannot carry an argument. I want these actions gathered into the shared runnable, including the ones that need an extra value such as an Intent, a dialog or a location list, so there are far fewer near-identical classes to maintain.

Today `UiActionRunnable` takes a `target` and a `kind`. Kind 0 processes a camera result on a `CameraScreen`. Kinds 1 to 4 answer an incoming call, refresh chatbot header icons, update group chat messages and tidy up the `LocationFragment` slider. Any other value is treated as an `AppSettingsManager` and registers its settings with the control manager. There is no way to pass a second value, so every posted action that needs one gets its own small class. The same is true of simple one-liners that were never added here.

I'll turn this into the single dispatcher for all of them. New actions take kinds 0 to 6: the recorder view update, the backup dry run on a `BackupConfig`, the background-error snackbar, the context menu update, camera preview reopening, the contact editor photo, and SIM card population. The existing five move up to 8 through 12, and the settings registration becomes an explicit 13. Kinds 14 to 23 cover further fragment and controller actions. Kinds 24 to 29 need an argument, so I add a nullable `argument` and a secondary constructor that sets it. The fallback branch becomes the store tab navigation setup.

The lighter path would be to keep the old numbers and append new kinds after them. But the settings case currently sits in `else`, which swallows every unknown number, so appending requires giving it a real number anyway. Since I'm renumbering regardless, grouping no-argument kinds first and argument kinds last keeps the numbering readable. I also considered a sealed class per action, which would remove the cast risk. The point here is fewer classes, though, and the project already relies on this cast-by-kind pattern, as the sibling `ActionRunnable` shows.

The secondary constructor takes kind first, then target and argument. The primary constructor takes data first, then type. Because the two constructors differ in arity, overload resolution is unambiguous, but a caller swapping order in the three-argument form would pass an Int as target. I'll keep the ordering documented in the KDoc.

This ripples outward. Every caller that builds this runnable with 0 to 4 must move to 8 to 12. Any caller that relied on an arbitrary number reaching the settings branch must now pass 13, because unlisted numbers, including the unused 7, now land in the `StoreTabNavFragment` branch. The public properties are renamed from `target` and `kind` to `runnableData` and `runnableType`, so any code reading them probably needs updating too. I still need to check every construction site in the project. The old single-purpose classes can then go, with their call sites switched to the right kind.

Several edge cases need attention:
- Kind 2 uses `activity!!` and kinds 5 and 17 use `view!!`, so they throw if the fragment is detached or its view is gone when the post runs.
- Kind 4 calls `openCamera` before `setCameraAvailable`, so the camera opens even when availability is 0.
Kind 18 bails out when the binding is not yet set, but throws ClassCastException if it is not a vcard binding. Kind 19 runs only while active and with a view.
- Kind 28 returns from `run` on the first incoming location. If no location is incoming, it posts `FragmentActionRunnable(fragment, 3)`.
- Kind 29 checks the empty view even when nothing changed.

Tests should cover the following:
- Each kind casts to the expected type and calls the expected method.
- The shifted kinds 8 to 12 and 13 behave exactly as 0 to 4 and the old fallback did.
- The argument-taking kinds read `argument` rather than the target.
- Kind 27 delivers a locked result with request code 88 and finishes while the app is locked.
- Kind 28 opens the map only for incoming locations.
- Kind 29 removes a matching entry that is no longer revoked, and adds a revoked one that is not yet listed when file revoke is enabled.